On the user's test-drive order details screen, the sex icon is backwards. A sex of "0" shows the female icon and "1" shows the male icon, which is the opposite of the other test-drive views. Users see the wrong gender on the order. The screen should use the same mapping as the rest of the app.

In UserTestDriveOrderDetailsActivity, the header binding checks testDriveDetailsBean.sex. It sets iv_sex to R.drawable.female for "0" and R.drawable.man for "1". The comment above the check describes that same mapping. The other test-drive views treat "0" as male and "1" as female, so this screen is the odd one out. The fix is to swap the two drawables in the branches and reword the comment so it points to the shared convention.

I'm keeping the if/else-if shape on purpose. Any value other than "0" or "1" (null, empty, something unexpected) still leaves iv_sex's background untouched, exactly as it does now. I'm not adding a default icon.

A Robolectric test should load the details with sex "0" and check that iv_sex's background is the man drawable. A second case should check that "1" gives the female drawable.